The activity presenter base class refers to library types by opaque names (`c_2` from `c.j.a`, `f_2` from `cn.droidlover.xdroidmvp.i`). These no longer match what the presenters use. Presenters now subscribe through the XDroidMvp net API with `NetError` and `ApiSubscriber`. The base class needs to use the real retry-error and lifecycle-transformer types so the presenter layer compiles and reads clearly.

Today `ActivityPresenter.showRetryView` takes an `f_2` and forwards it to `activity.setRetryView`. `bindLifecycle` returns `c_2<T>` straight from `activity.bindToLifecycle()`. The presenters that call `bindLifecycle` are moving to `.compose(...)` chains with `ApiSubscriber` and `onFail(NetError)`. So the base class has to hand out a real RxLifecycle `LifecycleTransformer<T>`, which `compose` accepts, and take a `NetError` for the retry view. Wrapping or casting the old types would only hide the mismatch. Renaming the signatures is the honest fix.

`BaseActivity.setRetryView` and `bindToLifecycle` probably need matching signatures. That still needs a look, along with any other mvp view classes that declare the same methods. Callers of `showRetryView` that pass the old type must move to `NetError`. A compile-level check is the main test: a presenter should compose `bindLifecycle()` into an observable chain, and a `NetError` from `onFail` should reach `setRetryView` unchanged.